The sales-department screen's sortable header (rows 1 to 4) still opens its loading indicator through the progress dialog's older `setShowing(false)` call. The loading dialog is moving to one shared way of being shown, the same call other screens such as the plate-detail list now use. Tapping a sort header here should keep showing the loading indicator, with the same `false` argument, and keep refreshing with the toggled sort. The screen must keep working as that dialog API changes.

Today, when `rowIndex` is 1, 2, 3 or 4, the listener calls `activity.progressDialog.setShowing(false)`. It then calls `activity.presenter.refresh` with `activity.departmentName` and a sort type. Row 1 picks TIME_UP if the current sort is TIME_DOWN and TIME_DOWN otherwise. Rows 2, 3 and 4 do the same with the RATE, MAIRUE and MAICHUE pairs. Any other row does nothing. The loading dialog's entry point is being unified under `showProgressBar`. The plate-detail listener switches from `loadingDialog.show(false)` to `showProgressBar(false)`, so `setShowing` here is the odd one out and probably won't compile once the dialog changes.

I could keep `setShowing` as an alias on the dialog class. But that leaves two names for one action, and the point is a single call every screen uses. So I'm changing each of the four call sites to `showProgressBar(false)` and keeping the same argument and the same order: show the indicator first, then refresh. The sort toggling and the rows that trigger it stay as they are. Rows outside 1 to 4 still show no dialog.

I still need to look for any other `setShowing` callers elsewhere in the project. The `CellClickListener` interface is also being reshaped (`onCellClick`, `onItemLongClick` with a column, `onItemTouch` returning boolean), so this class's overrides probably need checking against it. A test should pin down the following. For each of rows 1 to 4, a tap shows the indicator. Refresh goes to the UP variant when that column's DOWN sort is active, and to DOWN otherwise, including when another column's sort is active. Rows outside that range trigger neither the dialog nor a refresh.